The article list's image loading calls Glide through unclear short method names (j0, H0) that probably do not resolve against the Glide API the project builds with. Thumbnails should still show the default diet tile while loading, and should fall back to the original thumbnail when the higher-resolution one fails.

In ArticleAdapter, when an article's image URL contains "hqdefault", the code loads the URL with "hq720" substituted. It chains j0 with the tile_default_diet drawable, then H0 with a second Glide request for the unchanged URL. Otherwise it loads the URL as is and calls only j0. From the arguments, j0 plays the role of a placeholder drawable and H0 the role of an error fallback request. The names themselves are unclear and probably fail against the public RequestBuilder. I am replacing them with placeholder and error, which keep the same meaning. I am not restructuring the branch, because the hq720-then-original fallback is the behaviour the feature needs.

Other places use similarly unclear short names, such as the reward adapter's Glide j0, and the sliding fragment's Fragment calls m(), q() and s(). Those need the same cleanup so the project builds. A test should check three things: the placeholder tile appears while an image loads, a failing hq720 image falls back to the original hqdefault URL, and URLs without "hqdefault" are loaded unchanged.